The Halloween promotion screen no longer builds against the updated shared store library and the updated store base activity. The sibling promotion screens have already been moved to the new API: prices come as a property, the price callback is supplied by overriding a method, and the feature flags and login sync have new homes. This screen must match them so the app compiles again. Its behaviour should not change: every card shows its price, the subscribe button buys the selected plan, the terms and privacy links still open, and the launch gate still works. The top title should also fit on one line.

Right now this activity is written against the old store API. It overrides `skuDetailsCallback` as a property, calls `formattedPrice()` as a function on `ProductDetails`, and buys through `onClickPurchaseButton(this, it)`. The legal links go through `BrowserUtils.openAppTermsOfService2` and `openAppPrivacyPolicy2`. It calls `UserTypeUtils.getLoginType` after recording the promotion timestamp, and `LaunchPromoGate` reads `StoreConfig.halloweenStore`. The other promotion activities now override `getSkuDetailsCallback()` as a function, read `formattedPrice` as a property, and use `LoginManager`, `ModuleFlags` and `TypefaceCache`. That makes me think the base class and the library moved under this file, so it will not compile until it follows.

For the price callback I keep the existing anonymous `SkuDetailsCallback` unchanged in a private `priceListener`, and return it from an overridden `getSkuDetailsCallback()`. This is the same shape `DialogStylePromotionActivity` uses, so all the store screens read alike. The per-SKU branches stay as they are, and only the price access changes. That keeps the rules the comments describe. Normal and selected halves get the same text. An unknown key is ignored. Only one of the 59.99 and 39.99 yearly SKUs writes `tvSubscribeBtnDescription`, depending on `isHalloweenIapActive`, so the order entries arrive in still does not matter.

Purchasing is the trickier part. The old helper took the activity and a plan, and I am not relying on it still existing. I add a small `subscribe(plan)` that looks up the merchandise with `AppMonetizationHelper.getMerchandise(plan.productId)`. It then calls `launchPurchase` with a `PurchaseInfo` built from the product id, product type and merchandise. If there is no merchandise it returns without doing anything. That is a real edge case: a plan with no merchandise now does nothing on tap, where before the old helper may have handled it some other way. The click listener still guards on `selectedPlan` being non-null, so an early tap before `initUi` selects a plan is still ignored.

The static `ViewTreeViewModelStoreOwner.set/get` calls become the `setViewTreeViewModelStoreOwner` and `findViewTreeViewModelStoreOwner` extension functions on the banner view. Behaviour is the same: the activity becomes the owner, and the lookup right after returns it. The null check on the owner stays as a defensive branch. The terms and privacy links switch to `openUrl` with the app's terms and privacy pages. The login call becomes `LoginManager.syncData` with the same `"type_shared_preference"` argument. `LaunchPromoGate.shouldShowOnLaunch` reads `ModuleFlags.halloweenStore` in place of `StoreConfig`, and the session flag and prefs logic stay as they are. Unused imports go, and `PurchaseInfo`, `TypedValue` and the new library classes come in.

For the title, I add a helper that measures `tvTopTitle` text with a copy of its paint. It works against the view width minus horizontal padding and lowers the pixel size one step at a time until the text fits or the size reaches 1f. It applies the result to both the title and its shadow so they stay aligned. It returns early when the available width is not positive, which is the case before layout. So I still need to check where it gets called, probably from a post after the view is attached, as the Christmas screen does for its title.

A test should pin down a few things. A price map containing each known SKU fills both halves of each card. A key that is not listed leaves the text alone. The button description follows the Halloween flag whatever order the entries come in. Tapping subscribe with a selected plan starts a purchase, and with no merchandise it does nothing. The launch gate returns false when the module flag is off. For the title shrink, a long string on a narrow view should end at a size whose measured width fits, with the title and shadow sizes equal.